Signing in can crash the login screen when a provider lookup fails. If the Facebook Graph request that fetches the user's profile fails, the app tries to save a profile that never came back and crashes instead of telling the user. With Google sign-in, a failed or empty People lookup also crashes when the code reads the first person. In both cases I want the app to stay up. A failed Facebook profile fetch should show a "sign in failed" alert. A missing Google person should still let the account sync go ahead.

In the Facebook path, the Graph callback takes `response.getRawResponse()` and parses it with Gson into `ProfileFacebook`, then calls `save(context)` and `synchAccountWithServer`. When the request fails there is no raw response, Gson returns null, and `save` throws a NullPointerException. In the Google path, `onResult` calls `loadPeopleResult.getPersonBuffer().get(0)` straight away. That throws when the result has no buffer, and it probably throws too when the buffer is empty. The code already guards `currentUser != null`, but the crash happens before that check can run.

For Facebook I stop on a null profile and show `AlertDialogUtil.alert` with the existing failed and signInFailed strings. Syncing without a profile makes no sense. For Google I keep the existing behaviour, which the comment describes: the sync runs whether or not a person came back, and only gender and image are skipped. So I read the buffer into a local, take element 0 only when the buffer is non-null and `getCount() > 0`, and otherwise leave `currentUser` null. I could wrap the call in a try/catch instead, but that would hide other errors, and the explicit checks match the null-guard style already there. The buffer is a data buffer that should be released, so I release it after reading when it is non-null. The person's data is copied into `profileGoogle` before that, so nothing reads the buffer afterwards. This needs the `PersonBuffer` import.

Tests should cover three cases. First, a Facebook response that fails to parse shows the alert and neither saves nor syncs. Second, a Google result with a null buffer or an empty buffer still calls `synchAccountWithServer(GOOGLE)`. Third, a normal result sets gender and image and releases the buffer.